Toast messages and view visibility in the challenge screen's callback are handled in an opaque way. Toasts go through a project-wide wrapper, ui.AppMessages, instead of the platform Toast API. Visibility uses the bare numbers 0 and 8, with no comments explaining what they mean. Readers have to look up the wrapper or remember the constants to understand the code. The callback should read plainly with standard Android names, and user-visible behaviour should stay exactly the same.

Right now ChallengeCallback hides the progress bar with setVisibility(8) and shows the empty text with setVisibility(0). When the challenge open fails, it shows a message through AppMessages.makeToast(activity, reason or "Unable to open challenges", 0). A comment has to tell the reader that 0 means Toast.LENGTH_SHORT. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they say nothing on their own. The wrapper also adds a step between the reader and the platform call.

I'll switch to Toast.makeText with Toast.LENGTH_SHORT and use View.GONE and View.VISIBLE directly. That needs imports for android.view.View and android.widget.Toast and drops the ui.AppMessages import. I'll trim the comment so it keeps only the null-reason fallback, which is still worth stating.

The messages stay the same: "Unable to open challenges" as the fallback and "Connection problem" when handleAuthError returns false. The early return after handleAuthError and the 4000 ms repost of refreshTask are unchanged.

The same swap is going on in other places, including BankDetailsSubmitClick, SpdPointBidClick, ChallengeActivity and SpdAnimationTask. Once nothing references AppMessages, it can probably be removed, but I still need to search the whole project for remaining callers first.

A test should check that a null reason shows the fallback text as a short toast. It should also check that an error response hides the progress bar and stops the refresh spinner. The empty text should become visible only when handleAuthError returns false.